When a rich-push timer with a progress bar expires, the progress alarm is not cancelled along with the timer alarm, so it can keep firing after expiry. Also, when progress is resumed partway through, the count of updates already made comes out wrong. Both should be correct so the progress bar stops cleanly and resumes at the right point.

The expiry intent built in RichPushTimerUtils carries timerAlarmId but not progressAlarmId. The expiry handler (IntentActionHandler.handleTimerExpiryAction) probably needs the progress alarm's id as well to cancel that alarm, so I'll also put progressAlarmId from progressProperties into the intent. I should check that the handler reads that key and cancels the alarm. The other bug is in setProgressUpdateProperties. It passes currentProgress / maxUpdatesCount as the number of updates made so far. That is the wrong ratio. Each update adds progressIncrementValue, so the updates so far are currentProgress / progressIncrementValue. I'll fix the comment to match. I need to make sure progressIncrementValue can't be zero on this path, or the division will fail.

A test should run the real receiver. First a progress-update tick, which should show the campaign again under the same id with the payload's title. Then the expiry, which should dismiss the notification and leave neither alarm scheduled.